Task screens in the adapters are launched with a bare 1012 request code, and the home screen's WeChat login flow uses bare 1018 and 1016. These magic numbers are scattered and easy to mismatch with the code that handles the results. The same values should come from one shared, named definition.

Right now ShandianCpdTaskAdapter launches ShandianCPDDetailAct through activity.startActivityForResult with the literal 1012. TaskWelfareAdapter, both WelTX_TaskAdapter variants and TaskDailyAdapter pass the same literal from taskCenterFrag. HomeActivityTab hard-codes 1018 when it launches WxLoginActivity, and it checks for 1018 and 1016 in onActivityResult. Whatever handles the 1012 results probably compares against its own copy of the number. If one site changes, the link breaks with no error. So I'm moving the codes into the shared Constants class as REQUEST_TASK, REQUEST_WX_LOGIN and RESULT_WX_LOGIN, and each caller imports it.

The numeric values must stay exactly the same: REQUEST_TASK stays 1012, and the login codes stay 1018 and 1016. Otherwise existing onActivityResult branches that still use literals would stop matching. I still need to grep for receivers comparing against 1012 and switch them too, along with any setResult(1016) in the login activity. To test, start a task from each adapter and confirm the result still triggers the refresh, and confirm the WeChat login still dismisses the bind dialog.